When a ticket is shown to an inspector, the ticket page gives the name, the time left and the barcode, but not when the ticket was bought or when it was activated. The phone may also dim or turn off the screen mid-check, and the ticket can be captured in screenshots. The ticket page should show the date of purchase and the activation date. While it is open, the screen should stay on at full brightness and the ticket should be kept out of screenshots. All of this should end once the user leaves the page. The activation confirmation should also show until when the ticket can be activated and its travellers, for example "Children: 1", so the user knows what they are activating.

Today the wallet test buys one hour ticket and one day ticket, each for a single adult. It opens the valid hour ticket and checks its name, "Valid until", the description and enough black barcode pixels. It goes back, waits for "ACTIVATE", and confirms activation of the day ticket, checking only that "Day ticket" appears in the dialog. Nothing covers purchase or activation dates, travellers, or how the window behaves while a ticket is shown.

For the travellers to be visible, the day ticket needs a child. So boughtTickets in TicketingStandIn gains a children count that defaults to zero and feeds into GroupComposition2 next to the one adult. Existing callers keep one adult and no children. The dialog can then be held to "Children: 1" and "Usable until". For the dates, I format today with DateFormat.getDateInstance(MEDIUM) after buying the hour ticket. Both the purchase and the activation of the hour ticket fall on that day, so that string should appear exactly twice, under the "Date of purchase" and "Activation date" labels. A run that crosses midnight between buying and checking would probably break this count, but that window is tiny.

For the window, I read the activity's window attributes inside onActivity. I mask the flags down to FLAG_KEEP_SCREEN_ON and FLAG_SECURE and pair them with screenBrightness. While the ticket shows, I expect both flags and a brightness of 1f. After leaving, I expect no flags and -1f, meaning the user's own brightness. Masking matters because other flags on the window are none of this feature's business. Checking the restored state matters just as much as checking the set state. Otherwise a page that sets the flags and never clears them would leave the whole app undimmable and uncapturable.

Going back is the delicate part. Waiting for "ACTIVATE" alone is not enough. The wallet can probably be composed while the ticket page is still leaving, so the flags might not be cleared yet when I read them. The wallet also syncs again as it returns, and a tap during that sync may land on a wallet that is about to change. So I wait until "Date of purchase" is gone and "ACTIVATE" is present, then let the app idle. Only after that do I read the flags and tap. This relies on the start helpers waitUntil and has, plus idle, which the test file already uses or provides.

The rest of the work lies elsewhere. The ticket page shows the two dates and sets and clears the window state as it appears and disappears. The activation dialog shows the usable-until date and the traveller counts. The test should pin down the labels, the doubled date, both window states and the dialog's new lines.